The static field on ResManager that holds the progress bar's full pixel width is misspelled "mIamgeTotalength". It is hard to read and easy to mistype. It should be spelled correctly everywhere it is used, and the progress bar and download progress should behave exactly as before.

ResManager.mIamgeTotalength stores the loading bar's full width. In onCreate, MainActivity sets it to 80% of the screen width, and the progress runnable multiplies it by mCountPercent to size mProgressBar. DownloadGameLib and DownloadAPK also read it in their downloadFile methods. They use it to work out the share of the bar a download covers and to turn the bytes received back into a fraction in mCountPercent. The misspelling is the only problem; there is no logic fault. I rename the field to mImageTotalLength rather than adding a correctly named alias, which would leave two names for one value.

Because it is a public static field, every reference has to change together, or the build breaks. That means the declaration in ResManager, MainActivity, DownloadGameLib and DownloadAPK. Any other users, including native or reflective access by name, still need a search. No behaviour changes, so the best check is a clean compile, plus a quick look that the bar still fills during a download.